On the car filter screen, each condition button (price range, displacement, gearbox, maker type) shows a label and, when tapped, sends a numeric code to the server. Nothing checks that what a button says matches what the server means by the code it sends. If the two numberings drift apart, a user can tap "2.0–3.0L" and get results for a different band without any test failing. I want a test that ties every button's label to the server's own meaning of the code that button selects, so any mismatch is caught.

FiltActivity keeps the current selection in plain fields: priceState, displacementState, speedBoxState and companyType. The existing tests in this class drive the search flow and check which series comes back, but none of them looks at the condition buttons one by one. The buttons' labels come from layout strings, and the codes come from whatever each click handler assigns. Those are two separate sources that only agree by convention. The stub server's data file under /stubserver/data.json is where each code gets its meaning, so that file is the reference a test should check against.

I don't want to hard-code a table of expected codes per button in the test. That would just copy the app's own assumptions, and it would keep passing if the server renumbered its bands. Instead I read the JSON and build a code-to-label map from it. Prices come from priceId and priceName. Gearboxes come from code and name in speedBoxes. Displacement bands only carry code, min and max, so I build the label the way the buttons word it. A min of "0" becomes "maxL以下", a max of "100" becomes "minL以上", and anything else becomes "min-maxL". A band covers min < L <= max, and I'll note that in a comment. For price, displacement and gearbox, code "0" means no restriction, which the screen shows as 不限, so every map starts with that entry.

Maker type is the odd one. The quick select sends 0 for imports, 1 for own brands, 2 for joint ventures and 3 for any. The server expresses that as a maker type, and the data file has no name table for it. So I spell the mapping out directly and add a comment pointing to example makers of the imports and the joint ventures, so a reader can check it against the data.

The shared check is small. Tap the button, read the code from the activity field through an IntSupplier, look it up in the map, and compare with the button's own text. Reading the field after the click catches the case where a handler assigns the wrong code. Comparing against the view's text catches a label that was edited without updating the handler. An unknown code gives a null lookup, which fails the assertion, and that's the result I want.

There are edge cases in the formatting. The JSON min and max strings have to print the same way as the labels. getAsString on a number literal probably keeps its written form, such as "1.6", but I should confirm the file doesn't write "2.0" where the button says "2". Each click probably starts a query. So I start with ActivityWorld.cityChosen(), the same setup the other tests use, and finish by waiting with AppTestSupport.waitFor until progressBar is GONE, so no request is still running when the test ends.

No production code changes here. I still need to check that Gson is on the test classpath and that the data file is packaged as a test resource reachable from the class. I also need to check that the fields the test reads (priceState, displacementState, speedBoxState, companyType, progressBar) are visible from the test package, and that Map.of is available at the configured language level. The test pins down one thing: for every condition button, the label and the server's meaning of the sent code are the same string.